The journal write tests keep their own private helpers for driving the journal flow. These helpers open the "Mengenal Diri" topic, start "Mengenali Emosi", press Next until a page shows up, and pick a radio option. Other tests in the journal area that need the same flow cannot use them without copying them. The walk through the journal should live with the other shared test steps, so every journal test drives the UI the same way and a change to the flow is fixed in one place.

The shared Steps object in the journal tests already offers tap, tapText, next, shows, idle and a history helper that switches to the Journal tab when it is not showing. The topic, open, page-advance and choose helpers, though, are private functions inside JournalWriteTest and call Steps.* for every action except choose's click. I am moving them into Steps as topic, open, page and choose, and the test class will call Steps.* directly. It then no longer needs its RadioButton and MainActivity imports. Steps gains Button and RadioButton imports for the page and choose helpers.

I am renaming the test's private next to page because Steps.next already exists for waiting on the next activity of a class. Keeping two functions named next with different meanings would be confusing, and the test calls both back to back at the end of a run. Its parameter becomes text, since a parameter named shows would shadow the shows helper in Steps. The behaviour stays the same. page first waits for btn_step_next to be enabled, so it cannot step past a choice page that has no answer. When text is null it skips the wait and returns, which covers the finish screen. choose waits for the option to be visible and clicks the first RadioButton child of rg_choose whose text matches. If nothing matches, first() throws, which makes a bad option name fail loudly instead of silently.

The tests should keep pinning down what they checked before. On a choice page Next stays disabled until an option is chosen. The reactions end up in journalReactions, and a run can be left midway and resumed on the next page. The bodies of those tests stay unchanged apart from the call sites.